The start script's steps act at once: "tap" and "longtap" look for their text right away, and "typecode" reads the last code sent to the address right away. When the app is still fetching or syncing in the background, the text or code is not there yet, and the step fails or types nothing. A user would simply wait for it. These steps should wait for what they need, up to a bounded time (30 s), and then fail with a message that says what never came. Only then are scripted runs reliable on slow or busy machines.

Today the "tap" case calls clickable(arg) and then either clicks the View it finds or falls back to the screen. "longtap" goes straight to screen.longTap. "typecode" passes backend.auth.lastCode(to) straight to screen.type, even though that code may not exist yet. Nothing between steps runs the app's background work, so any step that follows network or database activity races against it. Scripts without explicit "wait" steps get flaky, and scripts with them get padded with guessed delays.

AppDriver is gaining a static await(condition, step, failure) that is bounded by PATIENCE_MILLIS. I want to use it here instead of AppDriver's instance waitFor. That method needs an AppDriver, and it only checks the screen. AppStart has just a ScreenDriver and the backend. A tap target can also be a clickable view in a View dialog, which the screen does not cover. So I'll add a small awaitShown(screen, target) helper. Its condition is that clickable(target) or screen.find(target) returns something, and screen::settle is the step between checks. screen.find probably asserts when it cannot resolve the text cleanly, so the condition catches AssertionError and treats it as "not yet". The failure message prints the screen, so a timeout shows what was there instead. For "typecode", the condition is lastCode(to) being non-null, with the same settle step. The failure names the address.

The doc comment for the steps should say that tap waits for its target, up to 30 s, and that typecode waits for the code to be sent. Tests should cover a script that taps text which appears only after background work finishes, and one that types a code requested by the step just before. They should also cover a target that never appears, which must end in a failure showing the screen rather than a hang.